The messaging and functional helper types used across the agent are moving to a consolidated `policyhelpers` API, which has different factory, send and callback method names. `PendingActionManager` still uses the old names, so it no longer builds against the new API. It needs to move to the new API with its behaviour unchanged. That means the same destination strings, the same "apply" action on the pending-list refresh, and synchronous sends staying synchronous while posted messages stay posted. The filters that select immediate, immediate-item, restrictive and buzz-on-refresh actions must keep matching exactly as they do now.

The manager talks to the bus in four places. In `add`, after `storage.save(pendingAction)`, it calls `sendMessageToDestination` with `PENDING_ACTION_ADDED`. `refreshNotificationStatus` sends a `Message2` built with `forDestinationAndAction` for the `refresh.pending.list` destination with action "apply"; the comment says this goes out in both branches so listeners reload even when the list is empty. The non-notification branch and `cleanupNotification` both post a `Message2.forDestination` message for `messagebus.PENDING_ACTION`. Separately, `buzzOnRefreshFilter` and three `Matcher2` factories build anonymous classes whose overridden method is `apply`, each reading one boolean off `input.getType()`.

In the new API, messages are built through a single `Message2.create` with overloads. These cover destination only, destination plus action, and, as KioskActivity uses it, destination, action and a Bundle. `MessageBus` takes a bare destination string through `sendMessage`. The functional interfaces name their single method `f`. Every call site here therefore has to change names, while the arguments stay exactly as they are.

I am renaming in place rather than keeping the old names through adapters. The other callers, such as AdminActivationTask, DebugActivity and KioskActivity, switch directly to the new names, and a shim would leave two vocabularies living side by side. I am deliberately keeping `sendMessage` and `postMessage` distinct rather than folding them into one. The add path and the refresh path send, while the notification fallback and cleanup post, and that timing difference is probably relied on by `PendingActionProcessor` and the UI listeners. The `@Override` annotations on the anonymous classes are useful here: if I miss one `apply`, the build fails instead of quietly leaving a method that is never called. The file's import block probably still points at the old `messagebus` package for `Message2` and `MessageBus`, and that needs a look. I also want to check whether `Function2` and `Matcher2` resolve from the new location, and whether any other uses of these interfaces in the file are outside the parts I'm touching.

Tests should pin the observable messages. `add` should emit `PENDING_ACTION_ADDED` on the synchronous path. `refreshNotificationStatus` should send the pending-list destination with action "apply" whether or not actions remain. `cleanupNotification` should cancel `NOTIFICATION_ID` and post `messagebus.PENDING_ACTION`. Each filter should return true only when the corresponding type flag is set. Any existing mocks of `MessageBus` that verify the old method names will need updating in the same pass.